The race screen's fields still carry slot-machine names such as spinCount, lastResult, bonusActive, reelStops and holdTimer, though they hold race heats, placings and the nitro cool-down. Rename them to say what they hold, so the race code and its tests read plainly.

In RaceScreen, the heat counter is named spinCount, the finishing place lastResult, and the flag for an event's run of attempts bonusActive. The race state is currentState2, the start lights reelStops, and the nitro cool-down holdTimer. The money is score, which is easy to confuse with RaceTrack.scoreTotal. Anyone reading the race flow has to translate these names in their head. I am renaming the fields after their meaning: heat, placing, heatsRunning, raceState, lightsOn, nitroCooldown, money, and the other fields in the same way. This is a rename only, and behaviour must not change.

The tests reach private fields by string through RaceHelp.screenInt and Game.get, so the compiler will not catch a stale name there. In RaceEventsTest, the strings "lastResult" and "spinCount" become "placing" and "heat", and bonusActive becomes heatsRunning. RaceTest and RaceCareerTest need the same kind of edits. The existing assertions pin down that the renamed fields still carry the same values: heat equals 1 after a top-three placing, and heatsRunning is false once placing 5 ends the attempts.